On the long-drama detail page, a failed pre-roll ad is silently ignored: the episode simply starts playing, so a user with no ad fill never sees the ad step at all. Instead, when the pre-roll fails, the player should show the ad prompt and hold the episode until the user either watches an ad or shares the app. Sharing should open the system share chooser with the configured share text and then play the episode from the start. The detail test suite should cover this path, and the existing first-load test should also check the first-load animation.

Right now `playEpisode` in the detail activity wraps `adController.showPreRollAdSuspend` in a try/catch. An `AdException` is swallowed with a comment saying a failed pre-roll does not affect playback, and `playerView.playUrl` runs anyway. So the ad prompt never appears when there is no fill, and share/watch-ad never get a chance to gate the episode.

In the activity I plan to make the catch call `playerView.showAdPrompt()` and return from the launch without playing. Then I will wire `onWatchAdCallback` and `onShareCallback` on the player view to its watch and share buttons. Sharing calls `ShareUtils.share` with the `share_content` string from SPUtils and then continues the episode. Watching retries the pre-roll and continues whether or not that retry fails, because a second failure should not trap the user. Continuing has to tell two cases apart. If the prompt is visible, the episode was never loaded, so I play the current episode's URL from the start. Otherwise the player already has media and just resumes. The choice has to be made before `updateAdPromptLayout` hides the prompt, which is why I read `isAdPromptVisible()` first.

For the test I will add a case with `AdLoader.noFill = true` and open vod 5. After the title loads, I click episode 0 again so the pre-roll runs with the ad config in place. The RecyclerView needs a manual measure and layout so a view holder exists. The test waits for `isAdPromptVisible()` and asserts the player has no current media item. It then clicks `btn_ad_prompt_share` and reads the next started activity from the Robolectric shadow. It checks that the intent is `ACTION_CHOOSER` and that the wrapped intent's `EXTRA_TEXT` is "Watch short dramas with me", which is probably the share content the test fixtures store. Finally it asserts the prompt is gone and that the current item is `media/5/1.m3u8`, meaning playback restarted from the episode URL.

I will also extend the existing playback test. Before it checks that the player advances, it waits for the `lav_first_load` LottieAnimationView's composition bounds to reach width 80. That confirms the first-load animation is actually loaded while the episode prepares. It needs the Lottie import.